The Pigeon-generated Kotlin classes in the com.fv.live.flutter.pigeon package lean on scattered helper objects for equality, hashing, error wrapping and connection errors. Those helpers come from separate packages with confusingly similar names. Some data classes use one helper and some use another, and the API handlers import from yet another package. One shared set of helpers is wanted so behaviour stays consistent and the code is easier to follow.

Right now AppInfo, FlutterAnalyticsEvent and FlutterApmError build equals and hashCode on pigeonutils.EqualityHelper2. FlutterPageResult uses pigeonutils.EqualityHelper and carries a comment explaining that. The host and flutter API interfaces, such as FvLiveHostApi and FvLiveNetworkContextApi, import pigeonhelpers.EqualityHelper2 for wrapError. FvLiveSessionApi imports it for createConnectionError. So two names, and possibly three objects, do work that should be shared. I'll route everything through one PigeonUtils object in the same package as these classes, which means the cross-package imports can simply go.

The equals and hashCode bodies keep their field order and the seed of the class hash times 31. Every class uses one helper for both methods, so equal objects still hash equally. I still need to check that PigeonUtils.deepEquals and deepHash match whatever EqualityHelper did for FlutterPageResult, especially for maps and lists, because this is where behaviour could shift. The old helper objects should be deleted once nothing references them. A test should check equals/hashCode consistency for nested collection fields, and that wrapError and createConnectionError produce the same reply shape as before.